In user modes 2 and 4 the score screen is one step in a multi-page flow, but it behaves like a normal save page. The main button reads Save or OK instead of Next. After a local save the flow does not advance its page counter. Also, the error dialog shown when the server rejects a score uses the application context, which is not a valid host for a dialog. Modes 2 and 4 should look and act like a step in a sequence, and the server error should appear properly.

Today the button setup labels btnSaveScore as Save when saveScore is true and OK otherwise, and hides btnCancelScore in the OK case. Nothing in that logic looks at userMode. In the save callback, modes 2 and 4 skip saveScoreToServer and call navigateToNextView directly, but ConstantsPaths.CURRENT_PAGE is never incremented there. Whatever reads that counter probably still thinks we are on the same page. I need to check how navigateToNextView and the other steps use CURRENT_PAGE before relying on that.

For the label, I'll leave the saveScore branch alone so Cancel visibility still follows it. After that branch, I'll override the text with R.string.next when userMode is 2 or 4. Folding the mode check into the saveScore condition would tangle the visibility rule with the label rule, so the override is cleaner. For the counter, I'll increment CURRENT_PAGE right before navigateToNextView in the 2/4 branch only, so the upload path for other modes is unchanged.

The failure path of the server save calls showOkButtonDialog with mContext, which is the application context. Dialogs need an activity context, so I'll pass getContext() instead. The onCreateView comment then has to say mContext is only for Toasts. One edge case: the callback may arrive after the fragment is detached, when getContext() returns null. I should check how showOkButtonDialog handles a null context.

Tests should confirm three things. Modes 2 and 4 show Next whatever saveScore is, and Cancel visibility still tracks saveScore. Saving in those modes advances CURRENT_PAGE by exactly one. A rejected server save shows the dialog without crashing.